On the live top-tasks screen, the background refresh clears and refills the shared task list off the main thread, and only afterwards is the adapter told about it. The list view can therefore read the list while it is half rebuilt, which is a likely source of flicker, wrong rows or crashes. The list should only ever change on the main thread, right before the adapter is notified. An empty or failed read should still leave the previous entries on screen.

Right now loadProcesses runs in the AsyncTask's background work. It reads the processes from the sampler and, if the result is non-empty, clears owner.activity.taskList and calls addAll on it right there. onPostExecute then only calls notifyDataSetChanged. So the ListView's data changes behind the adapter's back on a worker thread. Android expects adapter data to change on the UI thread together with the notification, so this is a real race. The sampler method I call is also changing to getTopProcesses, and I need to check that it exists on TopProcessSampler.

The fix is to have loadProcesses return the fresh ArrayList as the background result and do nothing else. onPostExecute casts the result and keeps the existing guard: only when it is non-null and non-empty does it clear and refill taskList, then notify. A null result covers the exception path. That path probably falls through to a null return, so I should confirm what the method returns after the catch. A synchronized list would be the other option, but it would still leave the adapter out of sync with its data. A test should show that an empty or failed read keeps the old rows, and that taskList only changes inside onPostExecute.